The accessor on GameUserManager that returns the currently selected profile is named `values()`, which says nothing about what it returns and reads like a collection getter. It should be called `currentProfile()` so call sites such as the identity repository's ready callback read clearly and are harder to misuse.

In IdentityRepositoryImpl, the AgentReadyListener for GameUserManager reads `agent.allProfiles()` and then calls `agent.values()` twice: once to store `currentProfile`, and again to pass the profile to `onResponse` when the profile list is non-null. `values()` is documented as returning the profile that plays, or null when none is selected. So the name hides its meaning, and a reader could take it for a list. Renaming the method on GameUserManager to `currentProfile()` fixes that, and every caller has to follow. Here that means both calls in the ready callback. NetworkError already calls `userManager.currentProfile()`, so it probably expects this name too.

The behaviour stays the same. The null-list branch still sends an empty list along with the stored `currentProfile`. I could reuse the stored field in the non-null branch as well, but I leave that alone to keep this a pure rename. A test should check that `onResponse` gets the same profile GameUserManager reports, in both the null and non-null profile-list cases.